When an item card is tapped, the app sets the filter text, saves the selection and navigates up. If the thread is interrupted while that save is blocking, the click handler fails instead of finishing. Interruption should be tolerated, so the tap still navigates back and the thread's interrupt status is kept.

The click lambda on the card's ClickableElement sets sharedViewModel.filterText from data.getCmd(). It then calls BuildersKt.runBlocking with EmptyCoroutineContext to run ConfigLoadLambdaKt.saveNameA(host, ...), and afterwards calls nav.navigateUp() and returns the unit value. runBlocking can throw InterruptedException. Nothing in the lambda handles it, so an interrupt during the save would probably skip navigateUp and propagate out of the click callback.

I want the smallest fix that keeps the existing flow. I will wrap only the runBlocking call in a try that catches InterruptedException and re-sets the flag with Thread.currentThread().interrupt(), so code further up can still see the interrupt. Navigation then goes ahead even if the save did not finish. That seems right: the filter text is already set, and returning the user matters more than a partly finished save. Swallowing the exception without restoring the flag would hide the interrupt, and a broader catch could mask real save failures, so I keep the catch narrow. A test should interrupt the thread before tapping and check that navigateUp still runs and the interrupt flag is still set.